Edge3D hard-codes 2 as the number of decorations per tile. It is used both when the decoration array is allocated and as the value that ends the duplicate-check loop. The world grid has just been made configurable through PuzzleData limits, so a per-tile decoration cap should live in one named place and not be repeated as a bare literal.

Right now the Edge3D constructor allocates decoration as a Decoration3D array of length 2. The duplicate check loops over a neighbouring edge's numdecorations and forces exit by setting e = 2, in two places. The comment there says this works because a tile holds at most two decorations. That is three independent copies of one limit. If someone raises the array size but not the loop sentinel, the loop could fail to exit after a match and keep reading entries. World3D is dropping its 10, 12 and 5 literals for PuzzleData constants, so I want the same treatment here.

I'll use a single maxdecorations value for both the allocation and the break sentinels, and update the comment to match. Setting e to the cap only ends the loop because numdecorations never exceeds the array length. That holds as long as whatever increments numdecorations also respects maxdecorations, which I still need to check. A test should confirm that the dupe result is unchanged for tiles with zero, one and two decorations.